Password-hashing requests hash through three differently named helpers from the `kl` package: `Md5Utils`, `Md5Util` and `c_2`. What these do is unclear and hard to maintain. Every request that hashes a password should use one clear, project-owned MD5 helper, and the hashes sent to the server must not change.

Today `CheckPasswordReq` builds its `pd5` param with `kl.Md5Utils.getMd5("${" + loginname + "}" + password)`. Its sibling requests reach the same kind of hash through `kl.Md5Utils`, `kl.Md5Util` or `kl.c_2`. These are three names for what is probably one operation, and I can't see what encoding or casing each one uses. I'll add a single `MD5Utils.getMd5` under `com.nortanex.httpclient.utils`, built on `MessageDigest`. It returns the digest of the UTF-8 bytes as 32 lowercase hex digits. All callers will switch to it, and the new phone register, reset and bind requests will use it too. I'm not unifying the calls behind one of the existing `kl` helpers, because that would keep the unclear dependency.

The server compares `pd5` against stored values, so the output has to match what the old helpers produced. That means the same casing, leading zeros kept through `%02x`, and the same charset for non-ASCII input. I still need to confirm this for each `kl` helper. The `"${salt}"` prefixes stay exactly as they are. Tests should check a known digest, lowercase output, a byte that needs a leading zero, and a non-ASCII password.